The base activity class and the home presenter have been moved to new packages, and this home screen file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This file imports BaseActivity from com.taldeza.va.base and HomePresenter from app.homepresenter. Both classes now live elsewhere: BaseActivity in app.base.presenter and HomePresenter in app.home. Until the two imports are repointed, neither name resolves here and the module fails to compile. The fix is only the import statements, with no change to how the classes are used. I keep AlertDialogFragment on com.taldeza.va.base.uicomponents, because nothing suggests it moved.

The alternative is to leave type aliases or forwarding classes in the old packages. I'd rather not: that keeps two paths to the same class alive and hides which one is correct. Other files that import these classes probably need the same update, so I should search the project for both old paths. A successful compile of this module, and of anything else using those classes, is the real check. No behavioural test is needed, since only names change.